The local variable named `rng` in `generateGoals` and in `weightedSample` is confusing. It does not hold a random number generator. It holds an array of goal indices in a weighted random order, and the name makes the board-generation loops harder to follow. I want it named for what it actually is. This fits a wider readability pass over vague names like `i`, `x` and `test`. Behaviour must not change at all.

In `weightedSample`, the code sorts an index array by precomputed keys and copies the result into an int array called `rng`, which it returns. `generateGoals` stores that return value in a local also called `rng`. In GOAL_RUSH mode it boxes the array into `goalOrder`. Otherwise it walks the array with `i < rng.length && i < 25 + buffer`, looking up `goals.get(rng[i])`. Every use reads the array as a permutation of goal indices. Nothing treats it as a source of randomness, so `order` describes it honestly. It also matches the existing `goalOrder` field it feeds.

These names are locals only, so the rename stays inside the method bodies and no caller has to change. I keep the copy loop in `weightedSample` as it is and don't touch the sort. Collapsing the loop is a separate change, and this one should stay a pure rename. The edge cases, like the loop bound with `buffer` and the filtered goals, stay exactly as they are. A test only needs to confirm unchanged output: with a fixed seed and difficulty filter, the generated board and the GOAL_RUSH `goalOrder` should match what they were before the rename. The same kind of cleanup goes in alongside it elsewhere: `count` for `x`/`i`, `SQRT_TWO_PI`, and `useOn` for the mixin method `test`.